The balance detail screen, like the other paged earnings and balance screens, hooks into the pull-to-refresh view through interfaces and callbacks whose names (a_2, b_2, a, b) say nothing about what they do. Pull-down and pull-up should be clearly named and keep working as before.

Today BalanceDetailActivity implements AbPullToRefreshView.a_2 and b_2 and overrides a and b. The method bodies show which is which. a sets isLoadingMore and does page++, so it is the footer load-more. b sets page back to 1 and calls loadBalanceDetails, so it is the header refresh. Why the names are so bare is unclear. The risk is that a rename could easily swap the two. So I map a_2 and a to OnFooterLoadListener and onFooterLoad, and b_2 and b to OnHeaderRefreshListener and onHeaderRefresh. The method bodies stay the same.

The pull-to-refresh view itself is being written with those listener types. So I rename rather than wrap the old interfaces, and every implementer has to move together. That includes BusinessBalanceActivity, CumulativeReturnActivity, BusinessEarningsActivity, TotalYesterdayEarningActivity and IncomeDetailAct. The places where each activity registers itself as listener, and the imports of the view's package, probably need a look as well. A test should pull down and expect page 1 with a fresh load. It should then pull up and expect the page to advance with isLoadingMore true.